When a user picks a meter in the meter selection dialog, the chosen name and address are saved to a different preferences store from the one the rest of the app reads its settings from. The import flow and other screens therefore may not see the meter the user just picked, so importing from it can fail or ask the user to pair again. The dialog should save and read the paired meter in the app's shared settings, so a meter chosen there is the one every later step uses.

Today `MeterPreferenceDialog` writes the selected `BluetoothDevice`'s name and address under `PreferenceKey.BLE_PAIRED_METER_NAME_ + 0` and `BLE_PAIRED_METER_ADDR_ + 0` through a private `keep` helper. That helper uses `PreferenceManager.getDefaultSharedPreferences` with `putString(...).commit()`. `getKeptValue` reads back from the same default store. The import service reads its settings through `SharePreferencesUtils`, which probably uses its own named preferences file, so the two sides likely never meet. That would explain a freshly picked meter not counting as paired.

I could switch every other reader over to the default preferences instead. But `SharePreferencesUtils` is the app's established store and the new import code already depends on it, so the dialog is the odd one out. I will drop `keep` and the `PreferenceManager` import. The click handler will call `SharePreferencesUtils.setValueToSharedPreferences`, and `getKeptValue` will return `getValueFromSharedPreferences(context, key, "").toString()`. `getKeptValue` keeps its public signature, so its callers stay as they are.

I still need to check a few edge cases in the utility. `getName()` can be null for some BLE devices, so I need to see how the utility stores a null value and whether `toString()` then throws. The old helper committed synchronously, so I need to know whether the utility commits or applies, because a read that follows straight after the write must see it. Existing users may also have a meter saved only in the old store, and whether that needs migrating is worth a look. A test should select a meter in the dialog and check that `getKeptValue` and a direct `SharePreferencesUtils` read both return its name and address. It should also check that an import for that address proceeds rather than asking the user to pair.